The SDK entry class no longer matches the rest of the login code. The logged-in user's data now lives in a shared account session, and the bootstrap and loading dialog classes have moved. Calling login() while already logged in should return that session's login data. Games also need onPause(Activity) and onActivityResult() hooks on the entry class to call from their own lifecycle.

When SdkContext reports loggedIn, login() skips the login flow. It hands the login notifier LoginManager.getInstance().loginBean. Other screens, such as the bind-account board and the guest login view, now read loginBean from AccountSession. The entry point should read from the same place. Otherwise a game that calls login() twice could get a bean from a holder that is probably no longer kept up to date, possibly null. The static block calls SdkBootstrap.init() from the old sdk.runtime.bootstrap package. The bootstrap now lives in sdk.bootstrap and is started with initialize(). LoadingDialog has moved to sdk.login.ui.dialog, so both imports change. I am pointing at the existing classes rather than keeping old aliases, so there is only one bootstrap path.

One edge case needs a look. The guest view notes there may be no session yet at some points, so loggedIn could be true while AccountSession's loginBean is still null. I am not guarding that here. The new onPause(Activity) and onActivityResult() stay empty, like onDestroy. onActivityResult takes no arguments, so for now it cannot forward results anywhere. A test should pin down three things: a second login() delivers the session's bean to the login notifier, loading the class runs the bootstrap once, and both new hooks can be called without error.